TraceUtil reports analytics events through the UEProbAgent SDK using the single-letter methods c, d and f. These names say nothing about what each call sends. They also break when the SDK exposes its calls under descriptive names instead. Event tracing should compile and keep reporting the same events with the same arguments through the SDK's descriptive method names.

Right now TraceUtil hands every event to UEProbAgent through three opaque methods. The plain event call passes context and eventId and uses c. The JSON-params variant passes the serialized obj string and uses d. The attribute-plus-label variant uses f. Nothing in the names tells a reader which call carries labels or a business attribute. The mapping only shows through the arguments. The SDK now exposes these as reportEvent, reportEventWithLabels and reportEventWithBizAndLabel, so I am switching each call site to its descriptive counterpart. I keep the argument order exactly as it is. I am not wrapping the old names in a local adapter, because that would keep the unclear names alive for no benefit.

The guards stay untouched. The isTraceOn early return, the isValidUser check, the AppExecutors follow-up work and the LOG lines all remain. So only the SDK entry point changes and the control flow does not. I need to check that the one-to-one mapping c→reportEvent, d→reportEventWithLabels, f→reportEventWithBizAndLabel matches the SDK's signatures. Other callers of the old names elsewhere in the project probably need the same update. A test should confirm that each TraceUtil path invokes the matching SDK method with unchanged arguments. It should also confirm that nothing is reported when tracing is off or the user is invalid.